The delivery address detail screen no longer builds against the current contact picker and `ContactInfo` API. Picking a contact from the search sheet should again fill the phone number and name fields, so users don't have to type their recipient's details by hand.

The fragment opens the contact search sheet and registers a callback that passes the chosen contact to `applyContact` as the lambda parameter `it`. `applyContact` then writes `contact.phone` into `etNoHandphone` and `contact.name` into `etName`. The contact sheet and `ContactInfo` have probably moved on. The callback now seems to deliver the contact as the lambda's receiver rather than as a parameter, and the phone field appears to be named `phoneNumber`. That leaves both references here stale, so the file no longer compiles.

Inside the callback I'll refer to the contact as `this` and read `phoneNumber`. Adapting at the call site is better than wrapping the callback to restore the old `it` shape. It keeps the fragment consistent with the sheet's API, and `applyContact` keeps its signature. I still need to confirm that `this` inside the `apply` block resolves to the `ContactInfo` receiver and not the sheet. A test should pick a contact and check that both fields are filled with its phone number and name.